The crop screens call the CropImageView library through single-letter methods like p, r, e and a, which hide what each call does and depend on one build of the library. Calls should use the library's descriptive public API so the crop code reads clearly and keeps working across library builds.

In CropActivity, rotation calls cropView.p(90), showBitmap sets the ratio with cropView.r(ratiox, ratioy), the reload path clears with cropView.e(), and the completion listener passes result.a() to SaveCropTask. These names say nothing about what they do. They also tie the code to an exact library build, since any change in those short names breaks compilation. Each one maps to a descriptive CropImageView method: rotateImage, setAspectRatio and clearImage, plus getBitmap on CropResult. Switching to those changes no behaviour. It only makes the intent readable.

The same pattern is in CropDialogFragment and SampledCropDialogFragment, so they need the same renames. Other callers in the project probably need a search too. I am keeping the arguments as they are, including the 90-degree rotation and the width/height ratio. A quick check should confirm that rotating, saving with the chosen aspect ratio and reloading a new image all still behave the same as before.